The customized-run fragments (pace, heart rate, step frequency, duration) decide what to show and save by comparing the current start mode against the bare numbers 0 and 1. That makes it hard to tell which branch is outdoor and which is treadmill, and it is easy to get one wrong. Every fragment should name the outdoor and treadmill modes the way the start screen defines them. Behaviour must stay exactly as it is now.

Each customized fragment reads getCurrentMode() and branches on a raw int. In CustomizedPaceFragment, startRunning parses the estimated distance label only when the mode is 0. isStartRunningAllowed returns true only for 0. The mode-1 branch hides the pace and distance adjust buttons, and setInitialValue formats metres as kilometres and the pace as m'ss'' only for 0. The heart rate, step frequency and duration fragments use the same pattern. The numbers say nothing about which mode is the outdoor one and which is the treadmill. The comments even have to explain "mode 0" and "mode 1", and a wrong literal would let Double.parseDouble reach a "--" label.

I'll compare against named mode constants on StartActivity, MODE_OUTDOOR for what is now 0 and MODE_TREADMILL for what is now 1, and import StartActivity into each fragment. StartActivity already owns the mode switch, so putting the names there keeps a single source. Adding local constants to BaseFragment would only duplicate them. The constants must keep exactly the values 0 and 1, or every branch flips. I still need to check that StartActivity defines them with those values and that whatever sets the current mode uses the same names.

This must change behaviour nowhere. The "else" branches still cover any mode other than outdoor, and the treadmill checks still cover only treadmill. A test should pin down that isStartRunningAllowed is true for MODE_OUTDOOR and false for MODE_TREADMILL. It should also check that startRunning in treadmill mode never parses the "--" label.